In the error-reporting loop of EcrMainGui, the variable that holds each key of `errorsMap` is called `kn`. The name gives no hint of what the value is, even though it is printed at the front of every error and warning log entry. Rename it so a reader can see straight away that it is a line number. Behaviour must stay exactly the same.

The loop walks `errorsMap.keySet()` and pulls out an `Integer` called `kn`. It uses `kn` to fetch a `Vector` of `Map<ERROR_FUNCTION, ERROR_TYPE>`. For each ERROR or WARNING entry it calls `mainFrame.appendLog` with `kn` followed by ": " and the error type text. ERROR entries also set `containsErrors`. The key is plainly the source line an error belongs to, but `kn` gives no hint of that. Anyone reading the log-building code has to work out what the prefix means.

I'm renaming it to `lineNumber` in all three places inside the loop: the `errorsMap.get` call and the two `appendLog` strings. It's purely local, so nothing outside this block needs to change. The log text, the `LOG_IMPORTANCE` levels and the `containsErrors` flag all stay the same.

I considered also switching to iterating over `entrySet()`, but that would be a structural change beyond the naming fix, so I'm leaving the iteration alone. Since behaviour doesn't change, the check is simply that it compiles and that log messages still come out as "number: type".